On the broker receipt registration screen, saving with a volume or buy unit price that is not a valid number (for example a stray dot or other bad text) crashes the app. The save should be stopped instead, and the user should see a short message asking them to enter a correct quantity or a correct buy unit price, so they can fix the field and try again.

The save path fills `mDepotNum` from the form fields. It calls `Double.parseDouble` on `singleEditVolume.getEditString()` with no guard. For the buying price it checks only that the string is non-empty before parsing. Any text that `parseDouble` rejects throws a `NumberFormatException` and takes the activity down. An empty volume field probably hits the same path, since the volume has no emptiness check at all. Both parse calls happen before `isSaving` is set to true, so bailing out at that point leaves no saving flag stuck.

I'll wrap each parse in its own try/catch. On failure I show a field-specific toast ("请填写正确的数量" for the volume, "请填写正确的买入单价" for the price) and return. A separate catch per field tells the user exactly which input is wrong, which a single outer catch could not do. An empty price is still skipped, as today. A test should enter junk in each field in turn and check that the right toast appears, that no crash occurs, and that `isSaving` stays false. It should also check that valid numbers still save.